The HTTP service still builds its request logging on an in-house logging interceptor and turns it on from the ad-enabled switch. Body-level traffic logging should come from OkHttp's standard logging interceptor and be tied to the SDK's debug mode, so it is present only when debugging. The query-sending method also needs to line up with the method name the HttpApi interface now declares.

Right now OkHttpService builds a LoggingInterceptor from app.logging and sets it to BODY level. It adds that interceptor when AdSdkManager reports isAdEnabled() or when DeviceUtils2.isInBlockList marks the device. Gating by the ad switch is the wrong signal, because full-body logging is a debugging aid. HttpRequest and VerifyHelper are moving to AdSdkManager.isDebug() for the same purpose, so I'll read isDebug() here too and leave the local name adEnabled as it is. For the interceptor, the other client is moving to okhttp3.logging.HttpLoggingInterceptor too. Using that same class here, with HttpLoggingInterceptor.Level.BODY, avoids keeping two logging implementations apart. The constructor still takes the same message lambda, so the callback body and the proxy handling for devices not on the block list stay unchanged.

The override that takes a url, a JSONObject query and a ResponseCallback is currently named sendGetWithQuery. I'm renaming it to postJson so it matches what HttpApi declares. Its body still goes through buildUrl and checks for an empty target URL exactly as before. Callers elsewhere that use the old name probably need updating too. A test should check two things: with isDebug() false and the device not blocked, the client carries no logging interceptor; with isDebug() true, it carries one at BODY level.